The binding class for the shared header row (title text, back image and toolbar) is named FaqRowBinding. That name suggests the row belongs to the FAQ screen, but settings, about, content detail, the main shell and subscription detail all use it. It should carry a name that describes what it is, so that readers are not misled about where it belongs.

In this settings fragment, the view is inflated and a missing device_recycler throws a NullPointerException that names the resource. The fragment then builds FaqRowBinding(layout, layout, recyclerView, 6) and returns its root. Many other screens bind their included faqRow view with FaqRowBinding.bind, and several binding classes take it as a constructor argument or hold it in a field. The type is the generic header or toolbar row, and the FAQ name is a misnomer. I am renaming the class to ToolbarRowBinding everywhere. Only the type name changes. The constructor arguments, the kind value 6 and the binding.root return here stay the same.

I am leaving the layout id R.id.faqRow and the existing field and parameter names such as faqRow alone. Renaming the id would reach into XML and every findChildViewById call that looks up faqRow. That is a larger and riskier change, and I can do it separately. Since this is a pure rename, the check is that the project compiles, with no remaining references to FaqRowBinding. The settings screen should still inflate and find its recycler as before.